The feed's arrow icon, like several other UI files, calls Compose helpers through opaque names such as d.e_2.s and d.l_2.s. It's hard to tell what those calls do. They should name the standard Compose APIs directly, with rendering left unchanged.

In ArrowIcon, the painter for ic_strela comes from d.e_2.s(resource, composer, 0). When rotation is nonzero, the modifier is wrapped by d.l_2.s(modifier, 0.0f, 0.0f, …). From the call shapes and the surrounding code, the first is probably Compose's painterResource and the second the defaulted graphicsLayer overload. I'm switching to PainterResources_androidKt.painterResource and GraphicsLayerModifierKt.graphicsLayer$default and importing both. I keep the exact argument lists, including the trailing default mask, so behaviour can't drift. I'm not rewriting into idiomatic calls with named parameters because that risks reordering or dropping arguments.

The rotation == 0.0f shortcut stays, and so does reading the rotation on each invocation. The same substitution is happening in LogoBox, ConnectSectionKt, PostImageContent and PodcastSectionKt. There, d.a_2.B and d.a_2.D become PaddingKt.padding$default and d.h_2.n becomes stringResource. I still need to check that the argument orders really match those targets. A test should pin the arrow drawing the same at zero and nonzero rotation.